The timeline adapter class is still named TimelineAdapter2, which suggests a second or temporary version even though it is the adapter the app uses. It should be renamed to the plain TimelineAdapter so the code reads clearly and nobody goes looking for a "first" adapter.

Right now EDTimelineActivity builds the timelines on a background thread. It then posts new TimelineAdapter2(this, this, loader.getTimelines()) to the list. TicketDetailFragment holds a TimelineAdapter2 field and creates one from its timelineItems. The class itself carries the "2" in its declaration, its view holder's generic reference, its constructor, its static getActivity helper and its usage docs. The suffix has no meaning here. A plain rename is cleaner than keeping an alias or a subclass, which would only leave two names for one thing.

The rename has to reach everything at once: the class declaration, the constructor, the TimelineViewHolder type argument, getActivity's parameter, the Javadoc, and the imports and uses in both the activity and the fragment. I should still search the project for any other references, including layouts or reflection. Behavior must not change. A build plus opening a ticket's timeline and the detail screen is enough to confirm it.